When the road planner records a request on a building (bumping one of its request counters), it carries on with the building's damage value where it should carry the slot type of the chosen best candidate. The follow-up logic therefore works on the wrong value. It should use the candidate's slot type. The comment on how serfs become lost also misstates the rule and should be corrected.

Deep in the nested search, after bumping `building.requests[1]` (or the sibling counter), I set `scratch` and restore `slotNo`, `slotIndex` and `cityIndex` from their saved copies. Right now `scratch` gets `building.damage`. That value has nothing to do with the slot being requested. The candidate just chosen is `best`, and what the code after this point probably needs is its `slotType`. So I assign `best.slotType`. I will not rework the surrounding save/restore, because the other restored variables already look right. I still need to check how `scratch` is read after the restore, to confirm it expects a slot type. A test should put a damaged building in place and check that the request follows the best candidate's slot type, whatever the damage value is.

While I'm here I'm fixing the serf comment. The branch only sets `BEEING_LOST` for a `WALKING_PATH` serf when `(tile.getFlags() & 0x3f) == 0`, meaning no road leaves the flag. As I read it, other serfs outside the building-related kinds keep their task. The old comment said they switch at once, which is wrong.